Our activities cast every result of viewFinder.getView (and findViewById) to the field's type, such as CommonNavBar or UniversalRVWithPullToRefresh. The casts are noise and may raise redundant-cast warnings. Drop them across the activities, WhiteUserActivity included, with no change in behaviour.

In WhiteUserActivity.initView, navBar is assigned from viewFinder.getView(R.id.CommonNavBar) with an explicit CommonNavBar cast. recycleList is assigned from viewFinder.getView(R.id.recycle_list) with an explicit UniversalRVWithPullToRefresh cast. Both casts only repeat the declared field types. Dropping them compiles only if getView infers its return type from the assignment target, as a generic method bounded by View would. I still need to confirm that getView's signature is generic, or make it so, before removing anything.

Behaviour stays the same. An inferred generic return still inserts the same checked cast at the call site, so a wrong id fails with the same ClassCastException as before. I'm applying the same cleanup across the other activities that use viewFinder or viewHelper, and to plain findViewById calls where they appear, so the codebase stays consistent. No new test is needed beyond making sure the project compiles and these screens still inflate.